The settings screen's composables look up strings and drawables by hard-coded numeric IDs such as 2131689606. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. Every settings UI lookup should refer to its resource by its symbolic name instead, so it stays correct and readable.

In LabelContent, the empty-state label and the grant-permission button text come from a.a_2.V using raw integers, 2131689606 and 2131689587. Nothing ties those numbers to the intended entries. If the generated R class assigns different values, the screen shows the wrong text or fails at lookup, and no compile error warns about it. I am replacing them with R.string.widget_empty and R.string.settings_grant_permission and importing co.milero.birthdayswidget.R. The calls otherwise stay as they are: the Locale.ROOT upper-casing, the styles and the checkNotNullExpressionValue all keep their current form. I am not adding a lookup-by-name helper, because the compile-time R fields are the standard, checked approach.

The same numeric pattern appears across the settings package: ToggleOptionsCard, ThemeCardContent, ActionRowContent, ItemsContent, ContentLayout and NightModeCard. Each of those also needs the import and named string or drawable references. The names I pick must match the numbers they replace, or the text silently changes. A test should render each settings card and check that the visible labels match the expected string resources.